CalculateOVByPerson has to work out the override for one specific unit, but today it takes only three parameters and cannot be told which unit to calculate. Callers need to pass the unit code as a fourth argument and get back that unit's override. An unknown unit should yield no value, and a call missing the unit should be rejected as an invalid parameter.

Right now CalculateOVByPerson checks its input with CheckParam.checkStringArray(obj, 3), so a three-element call (period, branch, type) passes validation, and there is no slot for a unit code. To compute the override for one person's unit, the task has to receive that unit code, so the parameter check should require four strings. A three-argument call then fails with the existing "Invalid Parameter" result and status -1. That is the behaviour I want: a missing unit is a caller error, not a silent calculation over something unspecified. The body probably needs to filter its lookups by the fourth element as well, and I still need to check how it does that.

The test should seed rows for a single unit in branch 001: an override row with incoming and outgoing commission, a persistency row with 9 force and 1 lapse, and a star status row. It should then check that unit B000000001 returns status 0 and "007000", which is 25,000 commission at its band's rate, 90% persistency, and four fifths for a star unit. It should also check that an unknown unit code gives a null value and that a three-argument call returns status -1.